When a daily task is finished at a table, for example by sending a gift, chat or emoji, the lobby slides in a notice over the screen. That notice should be a single slim line pinned to the top edge so it never blocks play. Nothing checks this today, so a layout change could quietly make it tall or move it down the screen.

A game reports a finished task by calling unlockTask on the DailyTaskManager singleton with a map holding "counts". The activity then shows overlayView, and the notice sits in the view with id toast_parent. The existing tests only cover the task fragment opened from btn_daily_task. None of them checks where this notice lands or how large it is. The notice layout probably needs a look too, in case its root is sized to its parent and fills the overlay.

The test should go through the same path a game uses rather than showing the overlay directly. It waits until dataLiveData holds a value, because the task list loads asynchronously. It picks a task whose action is 3, the kind a table reports, and unlocks it with that task's own count. It then waits for the overlay to become visible. A headless run may never lay out the window, so the test lays out the decor view to its full width and height before measuring. The checks are that the notice's top is 0 and that it is shorter than a quarter of the screen. The failure message gives both heights so a regression is easy to read.